When a parser is deleted, any content that used it gets hurt. Selecting that content shows the previous content's parser in the parser box, and editing any field (such as renaming) silently clears or swaps the content's parser. The content should keep its deleted parser, and the box should show no selection.

At present, loading a content into TabContent calls parser_box.setSelectedItem(content.parser). If that parser is no longer in box_model, the combo box ignores the call and keeps whatever it had, which is the previous content's parser. Then document_change writes all four fields back on any edit. It reads the box index, and when the index is -1 it sets content.parser to null. A rename therefore either drops the parser or assigns the wrong one. open() refills the model when the tab is revisited, and setSelectedItem there has the same stale-selection problem. Because document_override is not set during the refill, the model's own events can also write into the current content.

My fix is to clear the selection before every setSelectedItem, so a missing parser leaves the box at -1. In open() I will guard the refill with document_override. document_change will only assign content.parser when the index is 0 or higher, so an empty box keeps the stored parser. Clearing the reference would lose data and would not keep the content on its deleted parser. The test deletes one content's parser, selects that content after another, switches tabs, and renames it. It then checks that the box index is -1, that the content still has its deleted parser, and that the other content still has its own.